The overridden ContentProvider methods in DictionaryProvider (delete, query and update) use meaningless parameter names such as a2, a3, ignore1 and ignore4. This makes the signatures hard to read and hides what each argument means. They should use the standard, descriptive ContentProvider parameter names.

At present, delete takes (url, a2, a3), update takes (url, values, a3, a4), and the synchronized query takes (queryUri, ignore1, ignore2, ignore3, ignore4). These names carry no meaning, so a reader has to look up the ContentProvider contract to learn which argument is the selection and which is the sort order. In delete and update the placeholder parameters are never used, because both just return 0. In query, the "ignore" prefix suggests they are unused too, though I should confirm that nothing in the body refers to those names before renaming. I'll use the names from the framework's own signatures for selection, selectionArgs and sortOrder, and columns for the projection.

This is purely a renaming. Java overriding depends only on parameter types, so behaviour, the synchronized modifier and the @Override checks are unaffected. I'm not adding any handling of selection in delete or update, since they stay no-ops returning 0. No test needs to change. A successful compile is the main check, plus confirming that query results are the same as before.